The server code has drifted into several overlapping names for the same ideas. The internal server folder is checked through a mix of predicates (isServerFolder, isExcluded, isIgnored, isStatsExcluded), each caller picking whichever it found first. Absolute web URLs come from several near-identical builders, and the DAOs for server infos and sessions expose differently named "all" lookups. Readers cannot tell whether these differ in meaning. I want one name per concept, the same for every caller, with no change in what the server does, so future callers stop guessing.

Today ServerPlugin skips the internal folder in four spots: when deconfiguring folders, and in the download and upload listeners. It uses isServerFolder(folder) in the first and isExcluded(folderInfo) in the others. Elsewhere the same question is asked through isIgnored and isStatsExcluded, and the folder itself is fetched with a bare getFolder(). URLs are built with buildUrl, getWebUrl, getPublicUrl or getResourceUrl depending on the file. The cause is plain accretion. Nothing I have read says these variants mean different things, but I still need to confirm it before merging them.

My plan is to give the server-folder service one pair of predicates: isMaintenanceFolder for a Folder and isMaintenanceFolderInfo for a FolderInfo. The accessor becomes getMaintenanceFolder. I am keeping two predicates rather than one overload because callers hold different types, and the name makes the argument type clear at the call site. For URLs, resolveUrl takes over for generic paths and folderUrl for the per-folder resource link. The listings become findAllServers, and the session count becomes countAll. I am renaming rather than keeping deprecated aliases so the old names cannot creep back in. That means every caller in the project has to move with it: the IKARUS plugin, the folder JSON converter, logout, Shibboleth, the folder service and the certificate manager.

The risky part is semantics, not syntax. The deconfigure loop's comment says the monitor folder is also skipped, so I have to check that isMaintenanceFolder still covers that case. countAll in the device-limit check has to count exactly what countSessions counted. resolveUrl has to handle "activation" without a leading slash, "/webdav", and the empty string that the certificate code parses for its host. The "http" prefix fallback for activation stays as it is. Tests should check that the predicates are true for the maintenance folder and false for user folders, and that resolveUrl gives the old results for those inputs.